The shopping mall screen, reached from Home's flash-sale card via goShoppingMall?activityId=197, needs to work end to end and be covered by a UI test. It should list every goods item, newest first, under the default 材质 category. Sorting by 价格低 should bring the cheapest items to the top. Choosing one 材质 value such as 籽料 should narrow the list. 重置 should restore the full list. Scrolling to the end of the first page should load the oldest goods. No test checks any of this today, so the mall could break without anyone noticing.

The test class already opens routes with open, waits for text to appear with waitForText, and checks presence with shows. Nothing waits for text to disappear. Filtering and sorting run asynchronously, so asserting right after a click that an item is gone would probably be flaky. I'll add a private helper that advances time in 100 ms steps, for up to 100 steps. Each step idles the Robolectric main looper and advances the Compose main clock. It stops early once the text is gone, then calls waitForIdle and asserts that nothing shows the text. I keep this manual looper-and-clock stepping rather than using a generic waitUntil because it matches how waitForText is probably driven here, and because both clocks have to move for the request delays and recomposition to run.

The new test walks one path. It opens the mall and sees 麦3344号b and 金镶玉. It taps 价格低 and expects 翡翠青白手镯 B14 to appear and 麦3344号b to leave. It taps 籽料 and expects 籽料青白手镯 B26 to appear and B14 to leave. After 重置 it expects 麦3344号b back, and asserts that 碧玉墨戒指 A28 is not shown yet. With 30 goods at 20 per page, that item should only arrive with the second page. To get there, the test finds the first node with a scroll-to-index action, scrolls it to index 20, and lets time run so the next page can load. It then scrolls to the node containing A28 and waits for it.

For the screen to work at all, the code around it has to expose the names it calls. That probably means the view model's state flows and action aliases, a SearchTopAppBar overload taking the mall's parameter names, a getValue on SelectionRow, and an executeOnce that accepts a PagedFlow. All of these still need checking against the screen.